Several problems on the My Profile screen need fixing. A failed profile photo upload with no server message shows a blank toast. A progress dialog can stay on screen when a callback takes its non-success path. The mobile number error clears even when the number is too short. Saving the profile crashes if the language or state spinner hasn't reported a selection yet. Users should get clear feedback and no crash.

When the photo update fails and `error` is empty, the code still calls `FBToast.infoToast(context, error, 0)`, so the user sees an empty toast. That branch should show a fixed message, "Failed to update profile photo". In the later callback, the condition around the nested request has no else branch. When it is false, nothing calls `AppController.getInstance().hideProgressDialog()`, and the spinner probably stays up. Adding an else that hides the dialog is simpler than restructuring the callback.

In validation, the empty-mobile check clears `mobileno_tvs`'s error in every other case, even for a too-short number. I'll clear it only when `mobile.length() >= 10`, so any earlier error on a short number stays visible. I'll make the same change in `EditPersonalDetailsFragment` with `stMobileNo`. Whatever sets the short-length error in the first place still needs a look.

The language and state checks call `getLanguageId()` and `getStateId()` directly. The existing comment assumes those spinners have already reported a selection, but that isn't guaranteed, so a null `mSelectedLanguage` or `mSelectedState` throws. Treating null the same as -1 reuses the existing "required" error and focus handling, and it matches how district and city are already guarded. I'll update the comment too.

Tests should cover: saving with no spinner selection gives the required errors and no crash; a short number keeps its error; an empty upload error shows the fixed text; and the dialog is hidden on the else path.